On the entrusted full-time job detail screen, the bottom bar and its action button are hidden for most jobs. Only jobs whose is_deadline is positive show them. Jobs that are still open should show the bar as well, so employers can stop recruiting. Deadline-passed jobs should show a greyed, unclickable 已截止 button.

Right now the outer check in the detail binding is is_deadline > 0. Because of that, bottomView and operableView only become visible for jobs that are already past their deadline. An open job with is_deadline of 0 gets neither, so the stop-recruiting action is never reachable. The inner branch already separates the two states with its own is_deadline > 0 test: when it is true the button reads 已截止, turns grey and cannot be clicked, and otherwise the button is there to stop recruiting. So the outer condition just has to admit zero.

I'm widening the outer test to >= 0 instead of removing it. That way negative values still keep both views gone, and I don't have to guess what a negative value means. I'll update the comment so it describes both states. The existing UI test for the 销售主管 row expects bottom_view to be GONE, so it needs to expect VISIBLE. Ideally another test would check the greyed, unclickable 已截止 case.